In the device list screen, the presenter method behind the nav title tap is called `reloadDevices`, but it opens the organization picker. The view callback `showEmptyView2` actually shows the error view when loading fails. Rename both so the names say what they do, without changing behavior.

When the nav title is tapped, the activity's `onClick` calls `presenter.reloadDevices()`, but only if `tvNavTittle` is visible. The presenter's own doc comment says this method opens the organization picker, which the code does through ARouter, and the result comes back in `onActivityResult`. So both the name and the click-handler comment saying the tap "reloads" are wrong. Likewise, `showEmptyView2` in the activity just calls `showErrorView()`. The presenter calls it from error and failed-response paths, some of them only when `isNeedRefresh` is set, so "empty" is misleading.

I rename the names everywhere they appear instead of adding wrapper methods. That means the contract's Presenter and View interfaces, the presenter's implementation and every call site, and the activity's override and its comment. The visibility guard stays as it is. Since behavior doesn't change, a test only needs to pin down two things: a tap on the visible title routes to the organization picker, and a failed refresh shows the error view.